The stat reporting in the shared image-process base class no longer lines up with the current StatEvents API. Its calls rely on parameter names such as tapPosition, timedType, failType, flowId, positionType and positionKey. Those names no longer match the logging methods, and the position-style events now go through a different entry point. The tap, unlock, close, save-success, save-fail, local-face and remote-review events must still be recorded with exactly the same values in the same fields. Analytics dashboards and every subclass that inherits these report methods depend on it.

Today every report method in AbsGeneralImageProcess calls StatEvents with Kotlin named arguments. reportTapEvent, reportUnlock and reportClose pass the page plus tapPosition, tapAction, tapExtend and functionType to logClickEvent. reportSaveFail and reportSaveSuccess pass timedType, failType, timedKey and flowId to logTimedEvent. The four face and review reporters pass positionType and positionKey to logPositionEvent. Each of these depends on the callee keeping those exact parameter names, and they no longer hold. The Java callers in other classes also use new method names, and logPositionEvent is now aimed at different events such as the OpenGL version and the unlock pop.

I am choosing to write every argument out by position against the current declared order, not to guess at new parameter names. The Java callers already address these methods by position, so matching that order keeps both sides consistent and removes the dependence on names. The four "fun_request" events move to logEightFieldEvent, which takes the page and eight fields. That keeps them off logPositionEvent, whose role has changed.

The risk is putting a value in the wrong slot, so I check the offsets carefully. For logClickEvent, the tap type or id goes second, the action ("list", "unlock" or "close") third, the label ninth, and the stat key eleventh, with nulls making up seventeen arguments. For logTimedEvent, the type goes second, the fail reason third (null on success), the stat key eighth, and "save" ninth, with eleven arguments. For logEightFieldEvent, "local_face" or "remote_review" goes third and the key ninth. Several edge cases need to survive unchanged: item?.label stays nullable in reportUnlock and reportClose, reportRemoteReview still sends statusCode.toString() so -1 arrives as "-1", and the "ok" and "error" keys stay literal.

These methods are open, so overrides must follow the same API. CartoonFaceFunction overrides reportSaveFail and reportSaveSuccess and needs its own calls retargeted at the timed-event entry point. Other callers of the old method names, including GeneralTrickFragment, CameraActivity, EnforceAdHelper and the presenter classes, need the same treatment. Any remaining use of the old names across the project still needs a look.

A test should call each report method against a recording StatEvents stub. It should assert, for each event name, which fields get which values. It must cover the tap type versus label slots, reason versus flow id, the null reason on success, a null TrickItem, and reportRemoteReview(-1) producing "-1" in the key slot.